The project detail journey test stops at checking that the member count reads "项目成员(1)". It never checks that a user can open the member list from the detail page or see each member's role there. We want the test to cover tapping a member and confirming the owner role "项目所属人" shows in the full list. That way a regression in this path gets caught.

Today ProjectDetailJobTest waits until the member RecyclerView in projectBasicInfoLayout1 has one item. It then asserts the header text "项目成员(1)" and moves straight on to the 程序(审级) checks. Nothing exercises the step where a user taps that strip to see who is on the project and what their role is. The test already drives the other screens through Screens helpers, such as Screens.next for the next activity and Screens.row for finding a labelled row. The customer list test is gaining its favourites check the same way, so I'll extend this test in the same style rather than write a separate unit test for the members screen.

The member RecyclerView may not have laid out its children in Robolectric yet. So I call Screens.layout on it before taking getChildAt(0) and clicking it. Then I expect ProjectMembersActivity to open from the detail activity and find its R.id.recyclerView. I wait with SignIn.await until a row contains "项目所属人", because the list loads asynchronously. The check should pin down that the role label is rendered, not merely that the member's name appears. I also need to import ProjectMembersActivity.